The app decides whether subscriptions are offered by reading the edition's list of subscriptions directly in the application setup, while the purchase code keeps its own view of the purchase state. These two views can drift apart. Whether subscriptions are enabled should come from the purchase handling itself, so every screen agrees on the same answer.

Right now isSubscriptionsEnabled in the UEApplication callback checks two things. UEMaster must be initialized, and the current edition's configuration must have a non-empty value under the "active_subs" key, held in the companion constant ACTIVE_SUBS. Just below, checkSubscriptionsActive already asks PurchaseManager. So the purchase logic is split: one answer comes from the master config read here, the other from PurchaseManager. I want PurchaseManager to own the whole question. isSubscriptionsEnabled then becomes a plain call on PurchaseManager.get(this@UEApplication), like its sibling. I also drop ACTIVE_SUBS from this companion, since the key belongs with the code that reads it.

The new PurchaseManager method has to keep the current edge cases. When the master is not yet initialized it should return false rather than crash. A missing edition, missing configuration, or null or empty value under the key should also give false. Other code that refers to UEApplication.ACTIVE_SUBS probably needs to move to wherever the key now lives. A test should pin false for an uninitialized master and for an empty value, and true for a non-empty list.